In the drawer menu adapter, every use of the view binding has to cast a field to its real widget type. The icon is cast to SimpleDraweeView, the title to TextView, and the root to RelativeLayout, including when the view holder is built. These casts are noise and move type errors to runtime. The binding should expose the real widget types so the adapter can use its fields directly.

The adapter binds each row by casting `viewHolder.binding.ivMenuIcon`, `tvMenuTitle` and `root` to concrete widgets. `MenuViewHolder` also casts `binding.root` before handing it to `RecyclerView.ViewHolder`. The cause is that `AdapterDrawerMenuBinding` declares every field as a plain `View`. I could keep the casts and tidy them into helpers, but that only hides the problem. The better fix is to give the binding class concrete types: `RelativeLayout` for root, `SimpleDraweeView` for the icon and `TextView` for the title. Once that is done, the adapter calls `setImageURI`, `text` and `setOnClickListener` directly. `FragmentServerSelectBinding` has the same issue, so its fields get concrete types too, and its casts in `ServerSelectFragment` go away. I'll also drop the `LogPrinter` cast there and the redundant `toString()` in `MainMenuClickHandler`, though whether `printer` is already typed as `LogPrinter` still needs a look.

Behavior has to stay the same. The plain-text title for type 1, the JSON lookup with the "en" fallback, the listener read once at bind time, and the click that calls `onMenuItemClick` are all untouched. Whoever builds these bindings must now pass correctly typed views, so every construction site needs checking. The compiler will flag them. A test should bind a type-1 row and a JSON-titled row and check the title text and that the click dispatches.